The generated view-binding classes, including the one for VideoFragment, find their views through the app's own ViewFinder helper rather than ButterKnife's runtime support. Every binding should rely on the library's standard lookup helpers, with the same behaviour: required views found by id, type-checked, and reported by field name when missing. The goal is consistent binding code and no duplicated in-app lookup logic.

VideoFragment_ViewBinding fills progressRelativeLayout, videoListView and swipeRefreshLayout by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, an id (progress_activity_layout, video_list, srl_check_plugin), a "field '…'" description and the expected class. After that, it resolves strings from source.getContext() at bind time. The lookups are the only part tied to the local helper. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument shape, so I can switch the import and the call target and keep the ids, descriptions and classes exactly as they are. Writing my own lookup with findViewById and a cast would repeat what the library already does and would lose its field-named failure message.

The same swap is needed across the other bindings. CpFragment and HomeFragment also move their click wiring from ClickListener to DebouncingOnClickListener. HomeFragment currently calls the findRequiredView overload with a class argument, so it has to become findRequiredViewAsType. Before anyone deletes ViewFinder or ClickListener, they still need a search for remaining callers. They also need to confirm that the ButterKnife version in the build exposes these internal classes. A test should inflate fragment_video_list, bind it, and assert that all three fields are non-null and of the right types. It should also check that a layout missing one of the ids fails with a message naming that field.